Several activities use misspelled or inconsistently cased local variable names. One example is `audiomanage` for the audio manager that checks media volume in YuyinSetActivity. These names make the code harder to read and search. They should be corrected to clear, conventional names, and behavior must not change.

In YuyinSetActivity's setup, a local called `audiomanage` holds the AudioManager taken from getSystemService. The code reads STREAM_MUSIC's max and current volume into `streamMaxVolume` and `streamVolume` so it can warn when the media volume is not at maximum. The name is a truncated, lowercase form of the type, which does not fit the camelCase used nearby. I'll rename it to `audioManager` and update its two uses. The volume reads, the final locals and the warn-only behavior stay as they are.

The same cleanup applies to sibling activities, such as `sanResult` and `currentWifInfo` in the Wi-Fi settings screen. I'll fix them in the same pass. The variable is local, so nothing outside the method refers to it, but I still need to check that no other local or field in the same scope is already called `audioManager`. A compile confirms the rename. No behavioral test is needed beyond checking that the volume warning still appears when the volume is below maximum.